The search catalog screen crashes with a NullPointerException when search results arrive without selected catalog filters or without a filter. The failure can come from deciding the related-results header, updating sort options, reading the misspelled query, or choosing the ship-time header text. When filter data is missing, the screen should still render: fall back to the normal header, apply no selected sort, report no misspelling, and show the catalog ship-time text.

Right now the presenter dereferences filter data without checking it. In handleHeader it reads searchResults.selectedCatalogFilters().anyUpc directly. The ship-time header code reads selectedCatalogFilters().query the same way. The result-handling path reads searchResults.filter.sort and searchResults.filter.misspelledQuery. Only searchResults itself is null-checked, so a response that carries results but no filter object breaks each of these spots.

I want to read selectedCatalogFilters() once into a local and null-check it. A missing filter then falls into the existing else branches: no related header, the normal AB-config path, catalog ship-time text, and a null sort passed to updateSortOptions. For sort I switch to reading from the selected filters instead of searchResults.filter, so the sort and header logic share one source. Probably selectedCatalogFilters() returns that same filter, but I still need to confirm it. The sort call sits in a callback further down, and it needs its own selectedCatalogFilters local in scope there; I have to check that one exists or declare it. misspelledQuery keeps reading searchResults.filter, now guarded, so a null value flows into the existing "no misspelling" handling. I also need to check that updateSortOptions accepts a null selected sort.

Tests should feed results with null selected filters and a null filter. They should check that the screen does not crash, the related header is not shown, the catalog ship-time text is chosen, and no misspelling is reported.